The level select screen keeps the current level's map object in a field called `cirlcelevel`. The name is misspelled and suggests a circle, though it holds a rectangle object for a level button. It should get a clear, correctly spelled name so the level-layout loop is easier to read and maintain.

In `LevelScene`, the loop over `levelobj` casts each entry to a `RectangleMapObject`, stores it in the field `cirlcelevel`, and takes its rectangle into `rect`. Nothing circular is involved, and "cirlce" is a typo, so the name misleads anyone reading the code that decides which levels get a lock sprite. I'm renaming it to `levelObject`, which says what it holds: the map object for level i+1.

I considered making it a local variable inside the loop, since it seems to be used only there. I'm keeping the field and only renaming it, so the change stays a pure rename with no risk of breaking some other use I haven't checked. Behaviour should not change: same cast, same rectangle, same lock and star logic. I still need to search the project for any other reference to the old name. A quick check that locked and unlocked buttons appear as before is enough. Along the same lines, the result screen's star images `mg`, `mg1` and `mg2` become `star1` to `star3`.